When the app receives a deep link that names no known screen, the link is dropped without a trace. Nothing is logged, so a bad or outdated link is hard to diagnose from device logs. The app should keep dropping such links and stay on its current screen, but it should also write a warning that the link could not be handled.

Today the app drops a deep link like one to /app/NoSuchScreen and stays on the onboarding screen. The existing MainActivityTest already checks that part. Nothing in the test, or probably in the app, records why the link went nowhere. The link-handling code probably catches the failure somewhere and logs it through Napier, which is likely why "Exception handling link" is the message to look for. Napier emits nothing until a sink is installed, so RespectApplication.onCreate needs to call Napier.base(DebugAntilog()) before Koin starts. That way even early code can log. I'm installing it in the Application, not the activity, so it is set exactly once for the whole process. The class doc should mention it.

The test pins down the warning. Under Robolectric, DebugAntilog writes through android.util.Log, so ShadowLog captures the entries. After the bad link I assert that some log entry has type Log.WARN and a message starting with "Exception handling link". I match on the prefix only, so details appended to the message don't break the test. I still need to confirm that the link handler actually emits at warning level. The check stays inside the single existing test, because Compose under Robolectric only recomposes in a sandbox's first test.